The random chat test checks that tapping the first girl in the list requests a video chat signature for that anchor, but it stops there. It never confirms what the user sees next. When that anchor is not connected, the app is supposed to offer the user another anchor, and nothing guards that behaviour today. The test should wait for that offer to appear before it moves on to the next case. The test file has also built up imports for activities, dialogs and widgets it no longer uses. Those should go so the file stays readable.

The random chat test reads the first anchor's t_id from the list adapter. It waits until the backend records a call to /api/app/getVideoChatAutograph.html and asserts that the anthorId parameter matches. Then it sets t_sex to 0 on the current user's info to exercise the "cannot chat" path. In the fake backend setup that anchor is not connected, so the app should react by offering another anchor. The test never looks for that, so a regression in the fallback would pass unnoticed.

I'll add a wait right after the anthorId assertion. It polls ShadowDialog.getLatestDialog() until a dialog exists, is showing, and contains a view with R.id.name. I key on R.id.name rather than just "a dialog is showing" because other dialogs can pop up in this flow, such as AutoCallFailDialog. A dialog that was created but not yet shown should not count either. Checking isShowing and then the name view ties the wait to the offer dialog specifically. I use the existing await helper instead of asserting immediately because the offer probably appears only after asynchronous network and looper work. I should still confirm that R.id.name belongs to the offer dialog and not to some dialog that could appear earlier.

The second part is housekeeping. assertFalse, AlertDialog, Dialog and RatingBar are no longer referenced. Neither are SZActorInfoOneActivity, SZCommentActivity, SZGoldNotEnoughActivity, SZVideoChatPOOneActivity or SZNewVipCenterActivity. I'll drop those imports. The auto call test is getting a similar cleanup along with a teardown that resets the SZAutoCallManager singleton: recall is disabled, the countdown is stopped, and countdownSeconds goes back to 20. That manager is one per process, so leftover state could leak between the two tests. It is worth checking whether the random chat test also needs a reset.

The new wait pins down that a non-connected anchor leads to a visible offer dialog with a name field. It does this before the t_sex 0 case runs, so that case starts after the fallback has happened.